The continuation path in DispatchTask is built on the project's own async types (PendingResult, TaskException). The rest of the code base is moving to the Google Play services Tasks API, so chained continuations need to accept and return Play services Task objects. Otherwise they can't interoperate with the migrated code. Success, failure and cancellation must still settle the chained result exactly as they do today.

Right now, for a ChainedListener owner, DispatchTask casts the payload to PendingResult and passes it to continuation.function.apply. It expects a PendingResult back. If the function throws TaskException, ok is cleared only when the cause is not an Exception, because a cause that is an Exception gets reported as the failure itself. When a task comes back, the continuation is attached with addSuccessListener, addFailureListener and addCanceledListener on AsyncExecutors.immediate, so the chained result settles in all three outcomes. The problem is only that these are the old in-house types, which the migrated callers no longer produce.

I am switching to com.google.android.gms.tasks.Task and catching RuntimeExecutionException in place of TaskException. That exception plays the same role: it wraps the underlying failure, usually raised by getResult. So the existing unwrap-the-cause logic keeps working unchanged. The listener calls become addOnSuccessListener, addOnFailureListener and addOnCanceledListener. Because of that, ChainedListener probably now has to implement the Play services OnSuccessListener, OnFailureListener and OnCanceledListener interfaces, and its function field has to work with Task; I'll check that. I also need to check that AsyncExecutors.immediate is a java.util.concurrent.Executor. Tests should cover three cases: a continuation whose task succeeds, one whose task fails, and one whose task is cancelled. They should also cover a RuntimeExecutionException whose cause is an Exception versus one whose cause is not.